The reader tests check that progress and read records reach the server, but nothing checks the analytics reports the reader sends. Coverage is wanted for the "click" report when a story is opened and the "effect_read" report when a reader stays on a page long enough. Without it, these reading metrics can silently break.

The progress test already waits until the server has the saved progress for story 10 and a read record for it. It does not look at server.reports(token). I want to assert that a report with position "click" and story_id 10 exists. I check it right after that wait, since by then the reader has been open long enough that the click report has probably been sent. If not, it is a missing report, not a slow one.

The paywall test stops at story 12's unpaid order, where the last chapter is not shown. The scroll sits past the cut line, so staying on the page should count as an effective read. The settings' readPageStopPointSecond sets how long that takes. I call idle(10_000), which I assume is longer than the threshold, and then use waitFor for an "effect_read" report for story 12. I use waitFor here and not a direct assert because the report is sent after a timer runs and may arrive late.